The logger graph screens have nothing in ChartUtil to set their charts up. The class is empty, so the temperature/humidity line charts have no common setup. They need axis labels that say when each reading was taken, and values that carry their unit. A humidity probe also needs its own %RH axis. Users should see readable charts they can drag and pinch-zoom, with a clear message when a logger has no data. Every logger graph should look and behave the same, instead of each screen configuring the chart its own way.

ChartUtil is an empty class today, so nothing shared configures the MPAndroidChart LineChart used for logger graphs. I want three static helpers in it. The first sets up the view: axes, formatters, touch, and the no-data text. The second attaches LineData and refreshes the chart. The third gives a LineDataSet a consistent look: its colour, a 1.5 line width, and no per-point values drawn.

For the x axis I am making each entry's x value the index of its record in the DataDetail list. The axis formatter then looks up that record's getLogTime(). I chose an index over a real timestamp because the log times are already formatted strings, and an index keeps the points evenly spaced. I set the granularity to 1 so labels fall on whole indices. The formatter casts the float to int and returns an empty string when the index is negative or not below the list size. That matters because the chart asks for labels at the axis edges, beyond the data.

The left axis shows temperature in the unit passed in. The right axis is enabled only when isHumidity is true, and it is labelled with the humidity unit string. I format values as one decimal followed by the unit, using Locale.US, so the decimal separator does not change with the phone's locale. Callers also pass probeNum and channel. I accept them so the call sites can keep one signature, but for now the setup does not depend on them.

Other parts still need a check. R.string.toast_logger_no_data and R.string.humidity_unit have to exist. The screens that draw logger graphs need to call these helpers and build their entries using record indices. I also need to confirm the charting library version provides IAxisValueFormatter.

A test should pin down a few things. The x formatter returns the matching log time for a valid index and an empty string for -1 and for dataList.size(). The unit formatter should render, for example, 23.456 with "℃" as "23.5℃". The right axis should be enabled exactly when isHumidity is true. After the data-set helper runs, drawing values should be off and the colour should match the one passed in.